The window decor callback class is hard to read and review. Its constructor parameter and switch variables have generic names like `i` and `i2`, and a second window callback is named `windowCallback2`. A margin-params variable called `layoutParams` is easy to confuse with the status guard's own params. The insets code is full of raw numbers for visibility, layout size, gravity and SDK levels. I want the class cleaned up so names and constants say what they mean, with no change at all in behaviour, so that future fixes to the status-guard and insets logic are easier to review.

The class handles three jobs, picked by the `kind` field: closing menus, opening sub-menus, and applying window insets. Closing a menu with kind 2 closes the action menu. Otherwise it scans the delegate's panels array for the panel whose `menu` matches. Opening a sub-menu forwards `onMenuOpened(108, menu)` to the window callback. The insets path adjusts the action mode view's top, left and right margins. It creates or resizes a status guard view, sets that view's visibility, and rebuilds the insets with a builder chosen by SDK level. All of it works. The trouble is that it reads like a puzzle: the constructor takes `int i`, the switches run on a local `i`, the panel loop counts with `i2`, and the guard's code relies on magic numbers.

The readability cost is highest in the insets method. There, `layoutParams` holds the action mode view's margins while a nearby `guardParams` holds the guard's. A reader can easily mix the two up when checking which top margin feeds the guard's height. I'll rename it `actionModeParams` so every read and write names its owner. Likewise `i2` becomes `index`, `i` becomes `kind`, and `windowCallback2` becomes `panelWindowCallback`, since it is the callback used in the panel branch. Shadowing the field with a local `kind` is fine here, because the local is only a copy of `this.kind`.

For the constants, I'll swap each literal for the framework name that has the same value. `setVisibility(8)` becomes `View.GONE`, and the comparisons and assignments with 0 become `View.VISIBLE`. In the guard's `FrameLayout.LayoutParams`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and 51 becomes `Gravity.TOP | Gravity.LEFT`, which needs an import of `android.view.Gravity`. The SDK checks `>= 30` and `>= 29` become `Build.VERSION_CODES.R` and `Q`. Each of these is a compile-time constant with the same value, so the bytecode should match.

I'm deliberately leaving some literals alone. The `-1` index passed to `subDecor.addView` means "append", and it has no named constant. The 0x2000 light-status-bar flag and the 108 feature id already carry comments. I'll also keep the `case 2` values as they are, because what each `kind` value means depends on the callers. Giving them names would mean touching how this class is constructed elsewhere, and that is beyond a local cleanup.

Edge cases need no new handling, because control flow is untouched. A null panels array still counts as length 0, so no panel matches. The guard is still created only when `rectTop > 0` and no guard exists yet. Its colour is still chosen only while it is not yet visible. Margins are still written only when they differ, so `setLayoutParams` runs only on a change. I need to rename each identifier everywhere in its scope, especially the later uses of `actionModeParams.topMargin` in the existing-guard branch and in the not-shown branch. A missed spot would either fail to compile or quietly point at the wrong object.

A test should pin down that behaviour is unchanged. For a shown action mode view with a positive top inset, the guard should be created GONE, sized MATCH_PARENT by the top margin with TOP|LEFT gravity, and appended last. Later, with the guard present, its visibility should switch between VISIBLE and GONE exactly as before. Closing a menu should find the matching panel, or none when panels is null. Otherwise a compile plus the existing tests should do.